The numeric keypad only works in single player. On a dedicated server, typing the right code and pressing the button does nothing: the redstone block never appears six above the keypad and the player is never told they are authorized. This happens because the server looks for the typed code in a screen that exists only on the client. Keypad-locked doors should open on multiplayer servers just as they do in single player. The right code should be accepted wherever the button message is handled, and a wrong code should still be refused.

Today NumericKeyPadGuiButtonMessage carries only the button ID and the keypad position. When the server handles it, handleButtonAction reads the code from the EditBox stored under "text:numerickeypad_code" in NumericKeyPadGuiMenu.guistate. That map is filled by the client screen. In single player the server shares it, so the check passes. On a dedicated server there is no screen, the lookup returns nothing, the code becomes an empty string, and CODE never matches. So the cause is where the code comes from, not the comparison itself.

The fix is for the client to read the field when it builds the message and then write the code into the buffer after the four ints. The decoding constructor reads it back, and the handler passes it through to handleButtonAction. I'll keep the public four-int constructor so the screen's call sites don't change, and have it fill in the typed code. The full constructor stays private. I considered syncing the field to a server-side menu instead, but that means more machinery just to move one short string. I'll also keep the old five-argument handleButtonAction as an overload that falls back to the guistate lookup, since other callers may still use it. I still need to check whether any do. Edge cases: when no field exists, the code is an empty string rather than null, so writing it into the buffer won't fail. A wrong code still takes the existing refusal path. I probably don't need to change how the packet is registered, because it still uses the same buffer and constructor methods, but I should confirm that.

The test in ClientJobsTest extends the keypad case. After a successful use, it takes the last sent message from BackroomsMod.PACKET_HANDLER, removes the redstone block, and clears guistate so no screen state is left. It then runs the handler with a PLAY_TO_SERVER context for the player. The redstone block must come back, which shows the code now travels inside the message.